Product codes from ProductCodeGenerator depend on the JVM's default locale. Lowercasing the product name before hashing uses locale-specific rules, so in locales such as Turkish the same name can produce a different code. Codes should be identical on every machine, whatever the locale.

ProductCodeGenerator trims the product name and lowercases it with the no-argument toLowerCase(). It then feeds the result into a SHA-256 digest to derive a numeric code. The no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i", and that changes the bytes being hashed, so the code changes. That breaks the class's stated goal of consistent codes, and it could mismatch codes across servers or tills configured differently.

The simplest fix is to lowercase with Locale.ROOT, which gives locale-independent case mapping. I keep the trim and the rest of the hashing unchanged. A null name still throws NullPointerException at trim(). Codes already produced under non-Turkish default locales probably stay the same, but any stored codes generated under a Turkish-like locale would differ. A test should set the default locale to Turkish and check that a name containing "I" yields the same code as under Locale.ROOT.